In AppUpdateChecker, the progress dialog's transparent window background is written with a fully qualified android.graphics.Color reference, while the rest of the file uses plain imported names. I want this spelled the usual way so the code reads consistently, without changing how the dialog looks.

The method that builds alertDialogProgressBar turns off the title, sets lay_progress_dialog as the content, and gives the window a ColorDrawable made from android.graphics.Color.TRANSPARENT, with the package written out in full. ColorDrawable already comes in through a normal import from android.graphics.drawable, so the long name stands out. The fix is to import android.graphics.Color and use Color.TRANSPARENT. That constant is the same value, so the dialog still shows with a transparent background.

A wildcard import of android.graphics would also work, but it breaks from the single-class imports the file already uses. I'll check that nothing else in the file declares a Color that the new import could clash with. This is part of a wider tidy-up: the price labels elsewhere wrap an already-built string in String.valueOf for no reason. There is no behaviour to pin with a test here. Compiling and seeing the dialog render as before is enough.